The discover banner still reports its activity clicks and batched exposure ids through the old statistics manager. That manager is being retired in favour of the shared reporting module in hy.sohu.com.report_module. The banner's click events and its exposure report (event 54, content "1") should go through that module so that analytics for this screen keep flowing once the old manager is gone.

Right now the banner gets the old manager through StatisticsManager.Companion.getInstance() in two places. On a click it builds a StatEvent with source page 28 and source click 295, content "type|id", and calls onEvent only if the instance is non-null. The exposure path calls the static reportEvent$default helper with a bitmask (1006) that marks which arguments keep their defaults. The content there is activityIdBuffer minus its final three characters, the trailing "|||" separator. Afterwards the buffer is cleared and reportCount is reset so ids are not sent twice.

I'll move both sites to ReportManager.getInstance(). The click path keeps its null check and onEvent call. For exposure I'll call reportExposure directly with the same positional values (54, the trimmed id string, 0s and nulls, and "1") and drop the mask. The other callers being migrated alongside this file use the same shape. The substring still assumes the buffer ends in "|||". The code above it probably guarantees that, but it's worth a glance. A test should check that a click still emits page 28 and click 295 with the right content. It should also check that the exposure call carries the ids without the trailing separator, and that the buffer and counter are reset after each report.